The stock header on the favourites screen misbehaves when the quote host has answered for some indices but not yet for others. A refresh at that moment should still show the indices that have quotes, not lose them because one is missing.

When StockHeader.refresh runs, it probably assumes every entry in getStocks() already holds a quote. An index still waiting for its answer likely has null or empty price fields. Parsing those probably either throws or aborts the whole refresh, so the indices that did arrive never reach their TextViews. I want each index handled on its own. An index with no quote yet is skipped or left as it was, and the others are formatted as usual. I prefer that to holding the whole refresh until all three have answered, because quotes come back separately and the user should see whatever is ready.

The test should quote indices 0 and 2, leave index 1 unanswered, and refresh. Index 2 is a flat index with an empty change field, and its cy_increase must read "0.00  0.00%". This also covers an empty percentage, which has to format as zero rather than fail. Then index 1 is quoted, the header is refreshed again, and the existing checks on sh_price and the other views still hold.